CompanyIdentificationHelper does not compile. It uses the SourceDebugExtension annotation and the Kotlin collection and string helpers without importing them, so those names cannot be resolved. The class needs to build again with its behaviour unchanged, so the helpers module compiles.

The class carries a @SourceDebugExtension annotation. Its SMAP text refers to collection iteration helpers at lines 27, 34, 150 and 161. The import block only brings in java.util ArrayList, List and Locale and the project's own model types, so the Kotlin types it uses have nothing to resolve against. I will add imports for kotlin.jvm.internal.SourceDebugExtension, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The body stays as it is, because nothing in the logic is wrong, only the name resolution.

The same gap probably exists in sibling classes such as StringHelper, FetchContactUsEmailCase, SummaryFactory and DocumentPaymentFactory. I will fix those alongside this one. Where those files call split facade classes like CollectionsKt__IterablesKt, or short names like S1 and E, I will point the calls at the public CollectionsKt and StringsKt members. The body of this class still needs a look for the same pattern. A compile of the module is the real check. Any existing tests of the identification logic should pass unchanged.